Three things in the staff REST endpoints need fixing. The client login accepts the login name and password as a GET request, so the credentials end up in the URL. It should accept only POST. When a staff avatar is saved, the file name comes straight from the staff id, so an id with path parts could write the file outside the avatar directory. Finally, a client can change a password by login name alone. It should also have to give the current password, so that only someone who knows it can change it.

At present `clientLogin` is mapped to GET with `loginName` and `password` as request params, so both travel in the query string. I switch the mapping to POST, keeping the same param names so that form-encoded callers only change the method. Any client still using GET has to be updated. The tests should assert that GET no longer returns 200, that POST with the right password returns the staff id, and that a bad password gives error code 1003. The other tests that log in through `clientLogin` also need to move to POST.

For the avatar, the path is built by joining the web root, `ConfigItem.HeaderPath`, "/head_", and the raw `staff.getId()`. I build the name from `new File(staff.getId()).getName()` instead. That keeps only the last path segment, so the file always lands inside the avatar directory, and normal ids stay exactly as they are now. I compute the name once and use it for both the written file and `staff.setHead`, so the stored path always matches the file on disk. Rejecting odd ids outright would also work, but it would break avatar upload for the whole request. Stripping the name is the smaller change.

`putPwdByClient` looks up the staff where the value matches `loginName`, `mobile` or `email`, and then resets the password if exactly one is found. I add a required `prePassword` param and require `staffService.get(loginName, prePassword)` to be non-null before calling `putPwd`. That method is probably the same credential check that login uses. I still need to check whether it also matches by mobile or email. If it does not, a caller who identifies by phone number would now always be refused. The test should confirm that a wrong old password leaves the password unchanged, and that the right one lets a POST login succeed with the new password.